Several local variables and parameters in JunkScanner have names that say the wrong thing about what they hold, and this makes the scanning code hard to follow and easy to misread. A JunkScanner argument is called "cb" as if it were a callback. A loop index is called a count. A result flag is called "isLastItem". An absolute storage path is called "relativeDir", and a trimmed path is called "blockedPath". I want these names to describe what they really are. Scanning behaviour must stay exactly the same. This is a readability cleanup only.

JunkScanner has a few static helpers, scanDirectoryRecursive and startPackageSizeQuery, that take a JunkScanner as an explicit parameter named `cb`. The bodies use that parameter as the scanner itself. They read `cancelled`, reset `sizeReady`, `scanCount`, `totalSize` and `processedCount`, walk `knownApps`, and call `addFileItem`, `postScanPath` and `queryPackageSize` on it. Nothing about it acts as a callback, so the name sends a reader looking for an interface that doesn't exist. I'm renaming it to `instance` in both methods, which says plainly that it is the scanner object passed into a static context.

Most of the other names are just inaccurate. In scanDirectoryRecursive, `itemCount` is only the array index into `children`, so `i` fits. In scanPackageDir, `isLastItem` starts false, is set false again after the matching block, and is returned as the method's result. The early `return true` is the "matched" path, so the flag really means whether something was found, and `found` describes that. In isExcludedPath, `blockedPath` holds the result of `pathHelper.trimPrefix(storageRoots, absPath)`. Each rule pattern is matched against it, and nothing about it is blocked at that point, so I'm calling it `trimmedPath`. In scanMatchingDirs, `typePattern` is matched against each key of `knownApps`, which are package names, so `pkgPattern` is more honest.

The biggest change by line count is in the large per-package cache scan. There `relativeDir` is built as `storageRoot + File.separator + ...` and wrapped in `baseDir`. That makes it an absolute directory path under a storage root, not a relative one. Every later cache-folder File in that loop is built from it plus `pkgName`, and it is also passed as the parent-dir argument to the two scanPackageDir calls. Renaming it to `baseDirPath` pairs it with the existing `baseDir` File and removes the false hint that these paths are relative. All of its uses have to be updated together, down to `debugDir`. Missing one would not compile, so the compiler covers that.

I'm deliberately not restructuring anything while I'm here. The long chain of nearly identical cache-dir checks is tempting to fold into a loop. The per-folder labels and the `allEmpty`/`matchedOtherRules` interplay differ from block to block, though, and mixing that refactor with renames would make it hard to confirm nothing changed. The `StringDecoder.decode` arguments and control flow stay exactly as they are. The pre-existing redundant `found = false` assignment also stays. It does no harm, and removing it is a separate decision.

Edge cases are about shadowing and collisions. I need to confirm that `found`, `i`, `instance`, `trimmedPath`, `pkgPattern` and `baseDirPath` aren't already locals or fields in the scopes where they land. The obvious one to check is that `baseDirPath` doesn't clash with `baseDir`, and it doesn't. Any field actually named `instance` would be shadowed by the parameter in the static methods. Because every access there is qualified through the parameter, behaviour wouldn't change, but I'll still check for that field. All these names are private locals or parameters, so no callers elsewhere need updating.

For testing, the goal is to show behaviour is unchanged. Existing scanner tests should pass untouched. If coverage is thin, a characterization test on a temporary directory tree would help. It should check that scanDirectoryRecursive reports the same files and that it stops when `cancelled` is set. It should also check that startPackageSizeQuery resets the counters and sets `sizeReady` on the no-usage-access path. Both must give identical results before and after the rename.